The scaleup fragments (style curation detail, the popular tabs, live player) still parse server responses through the older network-layer request/parser class and its callback type. They should all go through the shared JSON parser used by the presenter layer. That gives one parsing path and one callback contract, and lets the older class be retired without changing what any screen displays.

In StyleCurationDetailFragment the request callback builds an ApiRequest, checks isSuccess(result), and then calls parseStyleFeeds with a StyleCurationListCallback. That callback extends ApiRequest.ApiCallback and overrides onParsed. The same shape shows up in PopularClip, PopularMovie, PopularLive, PopularKids and LivePlayerFragment. Each one except LivePlayerFragment validates, parses, and hands the result to a nested handler subclass; LivePlayerFragment parses without validating. So the dependency on ApiRequest sits in two spots per file: the parser instance and the handler base class.

The parser I am switching to is CNJsonParser in presenter.rawdata, with its nested ResultHandler whose hook is onResult. Because it is used the same way, the change per file is small. I swap the import, instantiate CNJsonParser, extend CNJsonParser.ResultHandler, and rename the override to onResult. The @Override annotation will catch any file where I miss the rename. I am not writing an adapter that keeps the old names. That would keep two contracts alive, and the point is to have one.

I still need to confirm that CNJsonParser offers isSuccess, isValidResult, isValidResponse, parseStyleFeeds, parseMovieList, parseChannelList, parseVodList, parseClip-style parsing and parseChannelInfo with the same semantics. I also need to confirm it delivers results on the main thread, because the handlers touch views; the @SuppressLint("HandlerLeak") suggests a Handler base. The null paths must not change: a null hostContext in the style callback still shows the empty view and stops paging. Tests should feed a success response and a failure response to each fragment and check that the list and paging state are unchanged.